The calendar reminder dialog no longer compiles. The wheel picker library now ships its adapter under a different package, as an abstract class whose item-count method has a new name. The dialog's reminder-offset wheel needs to build against that API again so users can keep choosing how early to be reminded.

Right now CalendarReminderDialog imports WheelAdapter from the wheeladapter package and hands the wheelView an anonymous object that implements it as an interface, overriding getCount and getItem over remindStrRes. The wheel library has moved the adapter to the wheel package and made it an abstract class whose count method is named getItemsCount. So the import no longer resolves, and the object expression is wrong in two places: it needs a constructor call on the supertype, and it overrides a method that no longer exists.

I could wrap the new type in a local shim that keeps the old names, but that only hides the mismatch. I would rather move to the new package, call WheelAdapter<String>() as a superclass, and rename the override. getItem still takes an index and returns remindStrRes[index]. The divider type and non-cyclic settings stay as they are. Any other callers of the old adapter probably need the same edit, which I still need to check. A test should confirm the wheel shows exactly remindStrRes.size entries in order.